Every fragment that builds its UI out of widgets has to cast the result of addWidget back to the widget type it just passed in. For example, RegionsSelectionFragment writes (LabelWidget) content.addWidget(new LabelWidget()). The cast only repeats what the call site already says, makes the layout code noisy, and hides real type mistakes. Calling addWidget should give back the widget with the same type it was given, so callers can assign it directly without a cast.

In this fragment, each call to content.addWidget for the two LabelWidgets and the ListItemWidget is wrapped in a downcast. The method probably returns the widget that was passed in, typed as a general widget, so every caller has to cast it back. The same pattern shows up in the settings, loading, about and password fragments. In the password fragment it is nested several containers deep, and there it also applies to StyleableContainerWidget and TextInputWidget. The root cause is the return type of addWidget on the container, including the overload that takes an index. I plan to make it generic, so the type of the argument flows through to the result. Callers can then drop the casts. The other option is typed helpers such as addLabel and addList, but that means one method per widget type, and a generic return covers every type.

The container signature change still needs a look in the widget library, including any subclasses that override addWidget. This fragment only needs its three casts removed. The other fragments drop theirs the same way. A redundant model cast in InitialLoadingFragment goes too. A test should check that addWidget and addWidget with an index return the very instance that was passed in, and that the code compiles with no casts.